The text grid view holder can't resolve TextGridViewInfoVo. It imports the grid-cell info class from the elnolin groupdynamic info package, but the class belongs next to TextGridViewInfo in the zmsoft groupdynamic info package. The holder must import it from that home so the module compiles again.

Right now the holder imports TextGridViewInfo from phone.rest.zmsoft.groupdynamic.info, but it imports its companion TextGridViewInfoVo from phone.rest.elnolin.groupdynamic.info. The value object describes a single grid cell and holds a type and an image URL. I'm putting it in phone.rest.zmsoft.groupdynamic.info as a plain Serializable bean, alongside TextGridViewInfo. The cleanest fix is to point the holder's import at that package. I'd rather not keep a copy in the elnolin info package, because two classes with the same name would drift apart and cause confusing import mix-ups.

The holder's other imports stay as they are, including the R and databinding classes under elnolin.groupdynamic, so this touches only the one import line. Other users of the old path probably need the same repointing, and I still need to search the project for them. Every Vo usage in the holder has to compile against the new class through its getType and getImgUrl accessors. Serializable matters only if instances are passed through bundles or intents, which is worth checking. The best test is that the module builds and the grid still renders each cell's type and image.